The users-list form's send-response handling does not compile. It builds a DocumentInfo (with its DocumentStorageLocation) and a ShowSuccessResult action using argument names those types do not declare. The same mismatch shows up in several other screens. The module needs to build again. The success result must still carry the uploaded list-of-users document, with the same values as before.

In UsersListFormSendResponseCollector, the success branch constructs a DocumentInfo with named arguments such as normalizedName, period, expire, documentType, fileName, documentLabel, isViewed, documentStorage, localPath and time. The nested DocumentStorageLocation gets storageName, id, extension and fullPath. None of these line up with the declared parameters. Elsewhere the code reads document.storageLocation.bucket, .key and .fileName, so the real names are probably storageLocation, key, fileName and the like. The fix is to rename each argument to its declared counterpart and leave every value untouched. That means attachmentName, date, modifiedDate, type, typeBEName, status, isAvailableForSign, storageLocation, cacheUri and id on DocumentInfo, plus fileName, key, ext and isPdf on the storage location. ShowSuccessResult expects documentInfo rather than result.

I keep named arguments instead of switching to positional ones. The constructors take many same-typed nulls, Strings and Booleans, so positional calls could silently swap values. Two renames need a check against the class definitions: time becoming id with 0L, and fullPath becoming isPdf with false. I have to confirm the types and meaning really match. The same kind of rename is needed in ReviseActDocumentsTabViewModel and UsersListFormInfoCollector. A test should check that a successful send emits ShowSuccessResult with type LIST_OF_USERS, bucket "customer-docs", key taken from fileKey or empty, and cacheUri equal to the response uri.